When a query in AppDataService stops early (returning a blob, breaking off a simple query once enough results are collected, or rejecting a query with too many results), the cursor can end up closed twice. Each exit path should release the cursor exactly once.

Inside the loop over `cursor.next()`, several exits close the cursor themselves before leaving: the `Blob` return, the `break` once `resultSet.size()` exceeds `allParams.start + allParams.count`, and the three `FFHttpExceptionBadRequest` throws for too many results in simple and complex queries. The `break` case looks most suspect, because control carries on past the loop, where the normal path probably closes the cursor again. If the method already has a single closing point, such as a finally block, the returns and throws close it twice as well. Depending on the cursor type, that may throw or log errors.

I prefer one place that owns the cursor's lifetime over remembering to close it on every branch, so I'm dropping the per-branch `cursor.close()` calls. I still need to confirm that a finally block or try-with-resources around the loop closes the cursor on every exit, including the throws. Otherwise this change would leak the cursor. A test should drive each early exit (blob result, paged break, both too-many-results errors) and check that close happens exactly once.